Once a brinelio is gone, a player who places an ordinary block at its old spot and then breaks that block is still treated as breaking a brinelio. The break is intercepted instead of acting like a normal block. Breaking such a block should behave like any other block, with no brinelio handling and no messages.

In BlockBreakEH the handler returns early only when generalFunctions.IsBrinelio(brokenBlock) is false. That check probably reads block metadata. Metadata set on a location can outlive the brinelio, so a stone Carol places where a brinelio once stood still passes the check. The handler then disables drops and XP and runs the rest of the brinelio logic. I could try to clear the metadata wherever a brinelio is removed, but there may be several removal paths and any one missed brings the bug back. A smaller guard is to also require that fbManager.GetActiveBrinelio(location) returns non-null, since the manager is probably the real record of what is active. Blocks that pass both checks should behave as they do today.

For the test, in the existing menus scenario, I give Carol stone, have her place it at 5 64 5 and break it, and assert that the server output is the empty string. That pins down that no brinelio message fires. I still need to confirm that 5 64 5 is a spot where a brinelio stood earlier in the scenario, so the test really covers leftover metadata.